Converting dp values to pixels is done through a `toPx(...)` helper called as a plain function in PicturesView, and probably in copies or similar helpers elsewhere. We want one shared way to write these conversions across the app that reads naturally, like `8.toPx()`, so layout code is more consistent and easier to read. Margin behaviour must not change.

PicturesView sets negative margins on its layout params based on how many pictures there are. With an empty list it sets left, top and bottom to -8 dp. When the count is a multiple of three it sets left and bottom to -8 dp and top to 0. Any other count gets zero margins. Each value goes through `toPx(8).roundToInt()`, a free-standing helper. I want these calls to use a shared Int extension in `ch.elvinix.florapp.util.extension`, so the class imports `toPx` and writes `-8.toPx().roundToInt()`.

The extension needs to return the same type as the old helper, likely a Float, so that `roundToInt` still works and gives the same pixels. I also have to watch precedence: unary minus binds looser than the call chain, so `-8.toPx().roundToInt()` means the negation of the rounded value, which matches what the old code did. The old helper and its other callers still need a look, since they should switch over too. A test should check that each picture-count case still gives the same margins.